StartupActivity, which the launcher and the login use, refers to the main screen's MainActivity class directly. So the startup and login path cannot be built or used unless the whole main screen and its tabs are built too. Startup should still open the main screen, without that build dependency.

Today StartupActivity imports com.jalnolin.application.main.v2.MainActivity, and startMain() starts it with an Intent built from the class literal after starting CoreService. That import ties the startup path to the main screen at compile time. The main screen is being brought in piece by piece, and its tab fragments are still left out. Unlike before, BaseUserActivity no longer points back at StartupActivity, so no loop closes across these packages.

I will name the target by its fully qualified class name as a string constant and use Intent.setClassName. Moving startup into another module with an interface would be heavier than the goal needs. The risk is that a rename no longer fails the build, so the string must match the manifest entry. If MainActivity is missing at run time, startActivity will probably throw ActivityNotFoundException. A test should check that startMain() launches an intent whose component names that class, and then finishes.